The raise-hand question screen still calls the old base-activity hook and the old session accessors: `initData`, `AppSession.getHeadUrl`, `getRoomInfo` and `getClassroomId`. Sibling screens are moving to the renamed API, so this screen has to follow for the project to build and behave the same. The screen should keep its current behaviour under the new names. It should still set up its state, show the user's avatar, read the room number and send the right classroom id when posting a question.

Right now QuestionRaiseHandActivity overrides `initData(Bundle)` from TopBarBaseActivity. In that method it builds the hands list, reads the user name and head picture, grabs the MUC chat and stores the user id. The hands-loading path parses `AppSession.getRoomInfo().getOfroomname()` as a long. The submit path sets the classroom id on AskAddPostModel from `AppSession.getClassroomId()`. Other screens such as QuestionCompeteStudentActivity, CourseTypeSelectActivity and UploadInformation now override `init(Bundle)` and use `AppSession.getHeadPicSmall()`, `getRoom()` and `getCourseId()`. So the base class and session API have probably been renamed, and this file would stop compiling or stop being called. I still need to confirm that in the base class and AppSession.

The fix is a straight rename with no behaviour change. I keep the method body and its ordering comment: the list is still created before `initViews` and `loadRaiseHands`, because `loadRaiseHands` appends the locally recorded hands to it and the message handler's duplicate check depends on it. I don't add compatibility shims or alternate accessors, because the sibling screens simply call the new names. Existing risks stay as they are. A non-numeric room name still throws at `Long.valueOf`, and the chat is still captured once. I should also check that `getHeadPicSmall` is the right avatar size for broadcasts, since its name differs in meaning from `getHeadUrl`. A test should confirm that `init` runs on creation, and that the posted model carries `getCourseId()`.